Switching event tabs changes the rows of the currently displayed event list before the new adapter is bound. The background load empties and refills the same list that the on-screen adapter still shows. The visible list should stay unchanged until the reload finishes and the list view is rebound.

Today `EventListAsyncTask` reads the response's `Status` and then calls `areventlist.clear()` on its worker thread. After that it appends the parsed rows from `Data` into that same list. The adapter currently attached to the list view is probably backed by `areventlist` itself. So while the modal dialog is up, the on-screen adapter's data shrinks and grows underneath it, off the UI thread. Its count changes before any rebind, and Android can complain that adapter contents changed without notification.

I plan to assign a fresh `ArrayList<EventModel>` to `areventlist` at that point instead of clearing it. The old adapter keeps its own list untouched until the rebind installs the new one. The null-response and unparseable-body cases still leave the previous rows in place, because the replacement happens only after `Status` is read. I still need to check that the rebind step builds its adapter from the field after the task finishes, not from a captured reference.

A test should take the adapter before the tab click, record its count, wait for a new adapter, and then assert that the old adapter's count has not moved.